The shared colour fields in AppUtils have names that say nothing about what they hold. maxRetries, retryCount, requestCode, lastStatus and pendingCount are all colour ints read from resources when the app starts. Anyone reading the task adapters or header views sees AppUtils.retryCount fed into a font colour or setTextColor and has to stop and work out what is going on. AppContext even carries a comment warning that the names are misleading. The fields should be named after the colours they hold, with no change to what users see, so the rendering code can be read and maintained easily.

Right now AppContext.onCreate fills five public static ints on AppUtils from colour resources. maxRetries gets colorPrimary, retryCount gets text_active_blue, requestCode gets textColor, lastStatus gets infoTextColor and pendingCount gets red_l. TaskGroupAdapter then builds Html.fromHtml strings with retryCount for the task-type tag, requestCode for the content and pendingCount for the "#紧急#" prefix on level 9 tasks. It calls setTextColor with lastStatus for the grey history and finished states and with pendingCount for "执行中". Nothing is wrong with the behaviour. The trouble is that the names suggest counters and request codes, which is misleading enough that a warning comment had to be added beside the assignments.

I'll rename each field after the resource it holds: colorPrimary, textActiveBlue, textColor, infoTextColor and redLight. Then I'll update every reader. A wrapper accessor or a second set of aliases is the other option, but it would leave two names for one value, and these are plain statics assigned in one place, so renaming the declarations outright is simpler. The compiler catches any reader I miss. Besides this adapter, TaskListAdapter, MissionHeaderView, ValuationHeaderView and AppContext all use these fields, and further files probably do too, so I'll rely on the build to flush them out. Once the fields are renamed, the misleading-name comment in AppContext can shrink to a plain note.

The thing to watch is the mapping. Each old name must go to exactly the colour it held, so that pendingCount becomes redLight and lastStatus becomes infoTextColor, and no tag or status changes colour. The ordering in TaskGroupAdapter stays as it is: the history grey is set first and the send-mode branches overwrite it. A test or a quick visual check should confirm that the urgent prefix, the type tag, the content text and the three send-mode statuses render in the same colours as before.